The add-category screen binds its required views through `com.bumptech.glide.e_2.k`, a helper with an unclear name that sits under the image-loading library's package. It has nothing to do with image loading, and readers cannot tell what it does. The same helper is used for view lookups in several other screens. We want view lookup on this screen to go through the standard AndroidX view-binding lookup, as the other screens are doing. Nothing visible should change: the same views are required, and a missing one still fails with the same exception.

`AddCategoryActivity` inflates its layout and then, inside a labeled block `bindViews`, looks up ten views: `adFramelayout`, `imgBack`, `imgSave`, `layoutToolbar`, `main_recylerview`, `nativeAdLayout`, `rvSelectedCategory`, `shimmerLayoutMain`, `showPremiumScreen` and `top_item_recyclerview`. Before each lookup it sets `missingId`. It then calls `com.bumptech.glide.e_2.k(root, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block uses `missingId` to build the exception for the first view that is missing. Each call is written with its fully qualified name, so the file has no import of `e_2` to clean up.

The problem is readability and where the dependency lives. `e_2.k` is an unclear name in the Glide package, and a reader has to go and find it to learn that it is just a child-view lookup. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which says what it does, and the other screens are moving to it in the same pass. `SaveActivity`, `MainActivity` and `PremiumActivityOne` each swap their `e_2` import for `androidx.viewbinding.ViewBindings`. Using the same call here keeps the screens consistent, and it probably leaves nothing on this screen that depends on the odd helper.

I could write plain `root.findViewById(id)`, which would probably behave the same way. I stay with `ViewBindings.findChildViewById` because it is what the other screens use. It also matches the lookup-then-null-check shape the code already has, so the labeled block, the `missingId` bookkeeping and the casts all stay as they are. I add one import and change only the call in each of the ten lookups. The file already imports `kotlin.jvm.internal.Intrinsics`, and I leave that alone.

The edge cases are the ones the block already handles. A missing view has to yield null so that `break bindViews` fires with `missingId` still pointing at that view. I am assuming `e_2.k` returned null in that case and searched the same subtree under `root`. I should confirm both before relying on them, because a different search scope could make a view that is nested deeper than before resolve or fail differently. The cast must still match the XML element type. A mismatch would throw a cast exception rather than the missing-view exception, just as it would today.

Some things outside this file need a look. The `androidx.viewbinding` artifact must be on the compile classpath; it probably already is, given the other screens, but I should check the module's build setup. After every caller is migrated, I should search for any remaining `e_2.k` references, fully qualified ones included, since this file shows that not every caller imported the class.

For tests, inflating the real layout should bind all ten views without throwing, and each field should have the expected widget type. A layout variant that leaves out one of these IDs should throw the same exception as before, naming that specific ID. Ideally I would check this for a view early in the order, such as `adFramelayout`, and for one late in the order, such as `top_item_recyclerview`, so that the `missingId` sequencing is covered as well.